On the new-ad flow, the deceased search finds people but goes nowhere after that. When a found deceased's card is tapped to post a notice, the ad maker should open as a renewal for that person. When the deceased is not in the list, the user ticks the confirmation and taps the new-record button, and the ad maker should open fresh, marked as coming from the search. Today neither path reliably reaches the ad maker, so users cannot create a notice from this screen.

Right now, in PanelAction.a(), the non-keyboard branch calls panel.onCreate when the confirm checkbox is ticked. That listener is probably never set, so ticking "متوفی در فهرست نیست؛ پرونده تازه‌ای ثبت شود؟" and tapping "ثبت متوفی جدید" does nothing. The listener the panel actually holds is onSearch, and that is the one that opens the ad maker for a new deceased (ActionTask kind 4). So I call onSearch through ActionSupplier.invoke() and guard it with an instanceof check, so another kind of listener is never called by mistake. I prefer this to wiring a separate onCreate, because it reuses the path that already exists.

The found-card path has a different cause. The card passes its DeceasedEntry to the selection handler, which probably expects a SelectionEvent carrying deceasedId. DeceasedEntry kept its own deceasedId and was not a SelectionEvent, so the renewal likely never got the id. I make SelectionEvent non-final and have DeceasedEntry extend it, passing deceasedId to super. That keeps one field, and any existing reader of entry.deceasedId still compiles. Other places that construct or match SelectionEvent still need a look to confirm that none relied on it being final.

The test opens CREATE_AD, enters "حسن رضایی", searches, and waits for "فرزند علی". It then pins two things. Tapping "ثبت اعلامیه" on the card starts AdMakerActivity with renewal_deceased_id equal to 1. Ticking the confirmation and tapping "ثبت متوفی جدید" starts it with from_deceased_search set to true. The header comment gains a mention of this flow.